Leaving the map location screen switches the phone's GPS off, even when the user had GPS on before opening the screen. The app should only turn off GPS that it turned on itself. Separately, refreshed tracker positions are sometimes not saved when only latitude or only longitude changes. A background location fetch can also keep acting after the screen has been destroyed.

Right now onResume turns GPS on if it is off, and onPause turns it off whenever it is on. onPause cannot tell whether the user enabled GPS or we did, so it overrides the user's setting. The fix is to remember in onResume whether this screen did the enabling, and have onPause toggle only in that case. I am not trying to save and restore a global GPS state across screens, because each screen resumes and pauses on its own. The other map screens (GMapLocation, GMapFence, MapPath, GMapPath, MapFence) get the same per-screen flag. A test should cover three cases. If GPS is on before resume, it stays on after pause. If GPS is off before resume, it is off again after pause. If the user turns GPS on while the screen is open, the flag still says we opened it, so onPause switches it off again; that is accepted.

The save condition in the location-refresh code uses `&&`. A move along only one axis is treated as "unchanged", so saveLocationInfo is skipped. It should be `||`. Also, onDestroy never sets mCancel, so the worker thread has no signal to stop. I'll set mCancel in onDestroy and make it volatile so the background thread sees the write.